The tests reach into screen objects by reflection using field names that no longer describe what they hold. In CityMapTest the city map is looked up as "sceneScreen" and the forge as "searchPanel". The names should say what each screen holds, so that tests and code read clearly and lookups keep matching the production fields.

CityMapTest's scene() helper reads the view's "sceneScreen" field. The forge test then reads "resultCode" and "materialNames" off a nested "searchPanel". Those names are generic and misleading. The object is the city map screen, and the nested panel is the forge, not a search. The same kind of cleanup appears to be under way elsewhere. The game menu moves from "dialogueScreen" to "gameMenuScreen", the battle view from "listScreen" to "battleScreen", and the status menu's "totals" becomes "bonuses". So I probably need to rename the production fields to "cityMapScreen" and "forgeView" and check the class for other references.

The lookups go through reflection by string, so the compiler won't catch a mismatch. A missed rename only shows up at runtime as a missing field. The assertions themselves should stay the same. With no weapon, fire still yields result code 2, and material slot one still shows item 600's name. That way the test pins down the behaviour as unchanged and checks only that the new names resolve.